The binding class for the new-arrival banner product layout exposes its views under short names such as bottomImgLeft, topImg, simpleImg and container. The view IDs are all prefixed (for example main_new_arrival_banner_product_top_img). Code written against the usual ID-to-field naming, such as mainNewArrivalBannerProductTopImg, does not compile against this class. The binding's field names should follow its view IDs in camel case, so callers can find each view under the name they expect. Lookup order, null checks and the missing-view error message should not change.

Right now MainNewArrivalBannerProductBinding holds the root RelativeLayout plus thirteen view fields. Ten of them have short names that drop the prefix their IDs carry. In the bind logic, each child is fetched with ViewBindings.findChildViewById using a fully prefixed ID such as R.id.main_new_arrival_banner_product_bottom_img_left. The result goes into a local named bottomImgLeft and is then passed to the private constructor. The container field is not a lookup at all: it is rootView cast to RelativeLayout. The class comment says the root is exposed under that name as well as through rootLayout.

The problem is that the public names do not match the IDs they come from. The standard convention turns an ID like main_new_arrival_banner_product_top_wrapper into mainNewArrivalBannerProductTopWrapper. Anyone who writes against that name gets a missing-field error. Anyone reading the class has to map each short name back to its ID by hand. The root cast is the least obvious case. It is called container, but the comment ties it to the layout's own name, so it should probably become mainNewArrivalBannerProductLayout.

I could add a second set of fields or getters with the prefixed names and keep the short ones. That would give every view two public names and leave the confusion in place. Renaming directly is cleaner. I will rename the fields, the matching constructor parameters and assignments, and the local variables in the bind method, so all three layers stay aligned. bottomItemLeft, bottomItemRight and floorInfo keep their current names, because this task does not touch them. Whatever their IDs are, I am leaving those three alone.

Several things must stay exactly as they are. The order of the lookups matters, because the code comment explains that the root cast happens after the first seven lookups. If a child is missing, that error is reported before a wrong root type is noticed. Each null check still breaks out of the missingId block with id set to the failing resource, so the getResourceName-based message still names the exact ID. The constructor argument order stays the same, including passing rootView cast to RelativeLayout as both rootLayout and the renamed layout field. Only the identifiers change, not the types or the sequence.

Renaming public fields breaks any caller that uses the old names. I still need to search the project for uses such as binding.topImg, binding.container or binding.simpleImg and update them. If nothing outside this class references them, the rename stays contained. Reflection or string-based access to these field names would not show up as a compile error, so that also needs a look.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying the matching ID. It should check that mainNewArrivalBannerProductLayout is the same instance as the root. It should remove one child ID at a time and check that the error message names that ID. It should confirm that a missing child earlier in the chain is reported before a non-RelativeLayout root. Finally, a compile-level check that callers use the new names guards against the old names coming back.